The record screens' tests cover only the path where every request succeeds, so nothing checks how these screens behave when the network fails. The cases that need to hold are these. A screen whose first load fails should offer a retry that works once the server is back. Tapping a win-detail screen's buttons before its data has arrived should not break anything. A failed further page should load on the next try. Returning from a win with a positive result should reload the list from page one, not append to it. The crazy-win detail should also lead on to its own numbers list.

Today the record tests walk straight through on a live server. The join-record test follows the detail into LookUpDuobaoActivity and waits for "我参与…人次". The win tests follow WinRecordActivity into WinDetailsActivity or WinDetailsVirtualActivity and go on to the address or exchange steps. The crazy-win test stops after checking the detail text. None of them stop the server, so a screen that cannot recover from a failed request, or that acts on data it has not received yet, would pass unnoticed.

For the numbers screen I stop the server just before following the detail. Then I take the R.id.retry view, start the server again, call pointAt(server) so the app talks to the restarted instance, and click retry. The existing wait for the purchase count then proves the retry really loaded. PastActivity gets the same treatment in a new test. It is started offline with the goodsId of a drawn period, retried, and expected to show "第N期" for that period.

The win-detail screens need a different shape. The bad case is a tap that lands before the details exist. On the virtual screen the existing code waits for winDetails to be non-null before tapping tv_change, which suggests the field is null until the load finishes. So I capture the intent with nextStarted(wins) instead of using follow. With the server down, I start one instance from that intent and click btn_join_detail, or tv_change on the virtual screen, right away. After restarting the server, I start a fresh instance from the same intent for the rest of the test. Holding the intent is what lets me open the screen twice. follow would only give me one launch, and it would already be live.

Paging needs more data than the fixtures probably hold. I add OpenRec rows for the logged-in user, with ids from 7000 up, until the user has 15 wins. That makes two pages, the first with 10 and the second with 5. I wait for winRecords to reach 10. Then I stop the server and call d_(), which is probably the load-more hook, though the name itself is unclear. I wait for the toast count to rise past a saved value. Comparing counts avoids depending on the toast wording or on toasts left from earlier steps. With the server back, the same call must bring the list to 15. If the failed attempt had advanced the page number, the retry would ask for an empty third page and the count would stay at 10, so this pins that a failed page is asked for again.

Last, I click win_statusText and feed RESULT_OK back for the started intent through receiveResult. I wait until the size is no longer 15, then assert exactly 10. A reload that appended, or that kept the old page index, would give a different number. Waiting on "not 15" first keeps the assertion from racing the reload. For the crazy win, clicking win_status_view should open CrazyNumActivity and show the first of the record's golds.

These tests now throw Exception, since stopping and starting the server probably declares checked exceptions. The new test also needs imports for View, Intent, Activity, Shadows, ShadowToast, RuntimeEnvironment, MyApplication, Period and OpenRec, which I still need to check at the top of the file. The app code may need matching fixes so that these paths pass, and I still have to look at that before relying on the tests.